In the consult list screen, a failed request leaves the list stuck. A failed load-more keeps the advanced page number, so later pages get skipped. An error that carries a server message also leaves the load-more footer spinning and the pull-to-refresh indicator running. Failures should leave the list in a state where the user can retry cleanly.

There are two error callbacks. The no-argument `showError()` shows the no-network toast when we are not loading more, calls `mAdapter.loadMoreFail()`, and ends the swipe refresh if `mRefreshSwipe.isRefreshing()`. It never resets `isLoadMore` or rolls back `mPageIndex`. The paging logic probably bumps `mPageIndex` before it requests the next page, so after a failed page the retry asks for the page after the one that failed. The `showError(String msg)` variant only shows a toast. It leaves the adapter's load-more state and the refresh spinner exactly as they were.

I'll put the same handling in both. When `isLoadMore` is set, clear it and decrement `mPageIndex`. Then mark load-more as failed and stop the refresh indicator if it is running. In the no-argument version this rollback goes in an else branch, so the existing "toast only when not loading more" rule stays. The message variant still always toasts. I'm not merging the two into one helper, to keep the change small. A test should check that after a failed load-more, the next load-more requests the same page index again, and that `loadMoreFail` is called and refresh ends after either error path.